Every screen that shows a top bar with a title and a back button sets it up with its own copy of the same three lines. This includes the video player, calendar, privacy, ICP, search, detail and album screens. The wanted outcome is one shared way for each screen to get a titled top bar whose back button closes the screen. That cuts the duplication and keeps the behaviour consistent.

Right now SimplePlayer's init() looks up the QMUITopBarLayout by R.id.topBar. It sets the title from the "name" intent extra and adds a left back button that calls finish(). CalenderActivity, IcpActivity, PrivacyActivity, VideoActivity, SearchActivity, DbDetailActivity and AlbumPhotoActivity repeat the same block, and each one imports QMUITopBarLayout only for it. The only thing that differs between them is the title string. All of them already extend BaseActivity, so I'll put a protected initTopBar(String title) there. Each caller then becomes a single line and drops the import. A standalone helper class would still need the activity passed in for findViewById and finish(), and BaseActivity already holds shared pieces such as the status bar choice.

BaseActivity resolves R.id.topBar from its own R import. Each activity now passes only the title, so the behaviour is unchanged. One catch: BaseActivity's R is electronic.photo.album.R, not dawdjo.vbuc.bgdawdwa.R. I still need to check that the topBar id resolves to the same value in the library's R, which it probably does through merged resources. Any layout without a topBar view would crash, just as it does today. A quick check should confirm the title text and that the back button closes each screen. That includes the null-title cases, such as a missing "name" extra.